In PicaActivity, the Retrofit callback and response types are written with their full package names, as in `retrofit2.Callback` and `retrofit2.Response`, while `Call` from the same library is imported. RetrofitFactory does the same with `com.google.gson.GsonBuilder` and `com.google.gson.Gson`. The mix makes the network code noisy and harder to scan. The nested token-refresh callbacks are the worst of it. The wanted outcome is that these types are imported and referred to by simple name, consistent with the rest of the file. Behaviour stays exactly as it is.

Today PicaActivity imports `retrofit2.Call` but spells out `retrofit2.Callback` and `retrofit2.Response` everywhere. That covers the anonymous callback for `fetchPicaList` and the `handlePicaResponse` parameter. It also covers `requestAccessToken`, where a `Callback<String>` for `fetchToken` nests a second `Callback<FrameCatalog>` for the list fetch that follows. The qualified names make those nested signatures long and uneven next to the bare `Call<...>` parameters. There is no functional cause behind it, only inconsistency. I plan to import `retrofit2.Callback` and `retrofit2.Response` and shorten every use.

Before importing, I need to check that neither simple name is already taken in this file. If another `Response` or `Callback` type were imported, or declared in the same package, the short name would be ambiguous or would quietly resolve to the wrong type. That is the only reason the full names would need to stay. The other option is to keep everything qualified, but that leaves the file inconsistent with its own `Call` import. I'll still search the file for any remaining `retrofit2.` prefixes I might miss.

Nothing else changes: the `fetchPicaList` callback still retries on a 401 or 500 response code. `handlePicaResponse` still requires a successful response with a non-null body. The inner callback in `requestAccessToken` still only handles code 200. RetrofitFactory gets the same treatment with `Gson` and `GsonBuilder` imports. `setLenient()` and the rest of the builder chain stay untouched. No test should change meaning. If one exists, it should still confirm that a 401 or 500 leads to a token request and one more list fetch. A successful compile is the main check.